The notch-detection helpers have numbered, meaningless names (first, second and third notch checker). Anyone reading the floating window code or the draggable view cannot tell which device family or mechanism each checker handles without opening it. That makes it hard to reason about the notch-height fallbacks or to add support for another vendor. Each checker should be named for what it actually detects: the standard display-cutout approach, or a specific vendor's method. Notch detection and status-bar height behaviour must stay exactly as it is now.

Today the notch package has three classes whose names only give their position. From the contents, the first relies on the platform display-cutout information, the second on Xiaomi's vendor method, and the third on Oppo's. In FloatWindowManager the second and third are consulted in portrait when no offset was measured from the activity. Because each is guarded by statusBarHeight == 0, the second checker's notch height wins when both report a notch. DraggableView ORs all three into isNotchPhone. None of this logic is wrong. The problem is only that the call sites say nothing about which vendor path they take.

I want a pure rename to DisplayCutoutNotchChecker, XiaomiNotchChecker and OppoNotchChecker. I'm not merging them behind a single facade. That would change how the FloatWindowManager fallback is ordered and guarded, and it is a separate decision. The call sites keep the same order, the same conditions and the same hasNotch and getNotchHeight calls. Only the class references and imports change. The numbered names also suggest an order of precedence. Vendor names make it clearer that the Xiaomi height is preferred over the Oppo one, because the Xiaomi block comes first.

The class files themselves have to be renamed. Every other reference needs a search too: imports elsewhere, any keep or shrinker rules that list these classes by name, and anything that loads them reflectively. A stale name in a keep rule would not break compilation, but it could drop the class from a release build. There is no new behaviour to test. The build must compile, and the existing checks should still give the same isNotchPhone result and portrait status-bar height as before.